The shelf re-order report no longer fits the reworked client framework. The report-model contract has changed its message type and reset callback. The data service no longer hands out item groups, item types or styles by id; those master records now live in the client's shared caches that the server fills. The report needs to build and load again. Its columns must keep showing the same values as before: group, item name, type name, and style name (or "General"). This matters because the other shelf and stock reports are moving to the same contract, and this one has to keep working alongside them.

Today ShelfReorderReport implements ReportTableModel through `onLoaded()` and `onDataLoaded(BaseMessage)`. Its cell values come from `dataService.getItem`, `getItemGroup`, `getType` and `getStyle`. The interface now expects `onReset()` and `onDataLoaded(Message)`, so I switch the import and both signatures. `onReset` stays empty, as `onLoaded` was. The `instanceof WarehouseRequest` branch in `onDataLoaded` does not change, so other message kinds are still ignored and the previous request and rows stay in place. ShelfStockOnDateReport and StockAuditDetailReport are getting the same treatment, and I follow their pattern so the reports stay consistent.

For the lookups, items are still fetched through the data service, now by `getTransactionById(itemId)`, and I keep using `getName()` and `getGroupId()` on the result. Groups, types and styles come from AppContext's caches: `getItemGroups()`, `getTypes()` and `getStyles()`. I could add thin wrapper methods on the data service to keep the old call shape, but the sibling reports read the caches directly. Those tables are raw Hashtables, so each value needs a cast to ItemGroup, ItemType or ItemStyle.

The caches are keyed by Long ids, so the key has to arrive as a Long. For the type column I keep the explicit `Long.valueOf`. The group and style ids probably box the same way, but I want to confirm their getter types. The guards stay exactly as they are. An item id of 0 or less gives blank group and name columns. A type id of 0 or less falls through to the existing fallback. The style column still shows "General" only when the item id is 0 or less, otherwise it looks up the style id. A missing cache entry now yields null and fails on `getName()`, so a test should cover rows with and without items, and a row whose ids are present in the caches.